The store row on the goods detail page takes its data as a type named `aea`, and its neighbouring detail data classes have equally unclear names. Nobody can tell what this type holds without opening it. Give these types descriptive names so the detail page code can be read and maintained, without changing any behaviour.

GoodsDetailModule3GoodsStore.bind takes the store data as `aea`. It sets the row's visibility, loads getShopLogo() into the logo view through ImageLoader, and puts getShopName() into the name text. The class itself only holds shopName and shopLogo, so I am renaming it to GoodsStoreData in its current package. I considered a wrapper or subclass with a readable name instead. That would leave two types for one thing and add indirection, and Java has no type alias, so a real rename is cleaner. The same goes for the sibling types (adx through aee), which I am renaming together.

Every user has to follow: this holder's import and bind parameter, RecGoodDetailNewAdapter's fields and constructor, and GoodsDetailNewBean's fields and getters. Gson fills fields by name, not by class name, so parsing probably stays the same. Any keep rules or reflection that mention the old names still need a look. A test should check that the store row still shows the logo and name and hides when not visible, and that a parsed bean still has its store filled.